Drawing wrapped text with an ellipsis into a box too small to hold even one character plus "..." fails in GraphicsPainter.drawTextAt, instead of drawing nothing or clipping quietly. Tiny cells are common in a spreadsheet UI, so this must not break painting. A regression test should cover it.

The only change here is a test, so I am pinning down behaviour rather than rewriting drawTextAt. The test attaches a GraphicsPainter to a BufferedImage graphics with a fresh Group. It calls drawTextAt with a TextBuffer of "Wide words here", a Rect of 1,1,2,2 and flags 0x40000100. Going by my own comment, 0x100 means wrap and 0x40000000 means ellipsis. A 2×2 box cannot fit "W...", so the code that shortens text to fit has no room for any characters. Probably that path can index past the buffer or loop without ending when the kept length reaches zero or goes negative. That deserves a look in the wrapping and ellipsis code.

The test makes no assertions. Passing just means the call returns without throwing, which is the contract I care about for tiny cells. I need to import TextBuffer. The image helper and the Rect and Group imports already exist in the file.